The wait-time formatter on orders, getWaitTime in ModelOrder, carries leftover clutter. It keeps a counter, level, that is incremented after each time unit but never read. It also has a temporary variable whose name talks about a time-zone conversion that never takes place. Both mislead anyone reading the formatting logic. The method should be trimmed to what it actually uses, and its output must stay exactly the same.

Today getWaitTime copies getStartTimeMiliseconds() into convertedTimeZoneDate and then divides it by 1000 to get orderTime in seconds. No time-zone conversion happens, so the name misleads. The method also declares an int level and increments it after appending days, hours, minutes and seconds, but nothing reads it and it is never returned. I want to divide the getStartTimeMiliseconds() call directly and drop both the variable and every increment of level.

The formatting must stay untouched. Days are zero-padded below 10 and only shown when positive. Hours appear only when positive, with " 0" or " " in front. Minutes and seconds always appear. No branch depends on level, so dropping it cannot change any output. The same tidying of single-use temporaries fits the other cleanups in the project, so this method stays in step with them.

A test should check the formatted string for a few start times: under a minute, over an hour, and over ten days. It should also cover a start time in the future, which makes waitTime negative. Those outputs should match what the method returns now.